The audio player screen shows per-track cache state, but it never connects to the audio cache service while visible and never hears the cache service's announcements. When a track's cache status changes, a download finishes, a cached file is deleted, or caching fails, the screen keeps showing stale information until something else refreshes it. The player should connect to the cache service whenever it is in the foreground, react to those four kinds of cache events while visible, and let go of both when it stops. The other audio player screens have the same gap and need the same fix.

This activity already holds `cacheService`, a `cacheBound` flag and a `cacheConnection`, yet `onStart` only binds the audio service and registers the audio, playlist-manager and similar receivers with `broadcastManager`. Nothing binds `AudioCacheService` on start, and nothing listens on the local broadcast manager for the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions. So the cache side of the UI only changes when something else triggers `updateControls`.

I'll follow the lifecycle pattern the file already uses rather than inventing a new one. In `onStart`, right after the audio service bind, I bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false. After the existing receivers and before the final `updateControls`, I register a cache receiver field, guarded by a null check, with one `IntentFilter` covering the four AudioCache actions plus the default category. `onStop` mirrors this: it unbinds `cacheConnection` and clears `cacheBound` next to the audio unbind, and it unregisters and nulls the cache receiver after the playlist receiver. The receiver class must handle those actions and refresh the relevant views. I still need to confirm it exists and that `cacheConnection.onServiceConnected` sets `cacheBound` and `cacheService`. The other player activities get the identical treatment so they behave the same way.

One edge case needs a check. `onStop` only unbinds when `cacheBound` is true. If that flag is set in `onServiceConnected`, a stop that arrives before the connection completes leaves the binding in place. A second `onStart` in that window could then bind again. I'll look at where `cacheBound` is set before settling on this guard. Tests should pin down that after start the receiver is registered for exactly the four actions and the cache service is bound, that each cache broadcast updates the displayed state, that stop unregisters and unbinds, and that repeated start/stop cycles never register twice.